The "more videos" screen is broken in its header and its download labels. The header above the video list should show the collection's name, description and banner, but its text stays empty or wrong, and the name slot repeats the page title. While a video downloads, each progress tick puts the row into the wrong state, so its button label can flip away from "downloading". The screen should also report downloaded and downloading videos from the same video downloader that the new video manager screen uses, so both screens agree on each video's state.

Today the screen inflates view_video_detail_header with no parent, adds it with addHeaderView, and then looks up tv_name, tv_desc and iv_binner through the activity's own findViewById. A header inflated this way is probably not yet in the activity's view tree at that moment, so those lookups can return null or a different view with the same id. The fields that do get set then receive the wrong text: nameView gets title, the same string already shown in titleView, and the name field is never shown. I will look the three views up on the header itself and give nameView the name value.

onProgressUpdate calls updateItemState with its third boolean set to true on every tick. I still need to read updateItemState to pin down exactly what that flag means. Whatever it is, a progress tick means the video is simply downloading, so that argument should be false like the others. The labels in getView are chosen in a fixed order: downloaded, then waiting, then pauseFlag != 0, then downloading. A stray flag on each tick can push a row into an earlier branch, which matches the label flicker.

The adapter now asks VideoDownloadManager, not VedioDownloader, for isDownloaded and isDownloading. The new video manager already works with VedioDownloader and its broadcast actions, so moving this screen to it keeps one source of truth. I will also give VideoListAdapter a direct reference to the enclosing MoreVideoActivity, so row code can reach the activity without spelling out the outer-class form each time. Other callers of the old download class probably need the same switch, and that is worth a search.

A test should open the screen with a known title, name and description, and check that the header shows the name and description while the title bar shows the title. It should then send progress updates for one video and check that its button still reads downloading. Finally it should confirm that a video the downloader reports as downloaded shows the downloaded label even while it is also marked waiting or paused.